When HttpMessage builds a query string from a params map, keys and values are inserted as-is. A value containing "&", "=", spaces or non-ASCII text therefore produces a broken or ambiguous request. Each key and value should be URL-encoded as UTF-8, with the trailing-"&" format kept.

The loop over params.keySet() looks up each value with params.getString(key1) and appends "key=value&" straight into the StringBuffer. Nothing is escaped, so a value such as "x&y" splits into an extra bogus pair on the server side. The "=", "+", "%" and multibyte characters are also misread. The fix is to run both the key and the value through URLEncoder.encode with an explicit "UTF-8" charset. Relying on the platform default charset would be wrong. The existing layout stays: every pair is followed by "&", and empty params still give "". I'll update the comment to show {a=1, b=x&y} becoming "a=1&b=x%26y&".

URLEncoder.encode with a charset name throws UnsupportedEncodingException. I need to check that the enclosing method already declares or handles it, or add handling. A null value would make URLEncoder.encode throw, where it previously appended "null". How getString behaves for missing keys still needs a look. URLEncoder encodes a space as "+", which fits form encoding. I also need to confirm that the encFlag branch doesn't expect the raw, unencoded string. A test should pin down the "x%26y" case, a space, a non-ASCII value, and the empty-map result.